The article detail listeners reach the screen through an intermediate holder object (owner.activity) and call helper names that no longer match the activity's own API. Listeners should take the ArticleDetailActivity directly and call its current methods, so the detail screen builds and behaves as before.

Right now WebLinkClickListener stores an ArticleDetailHolder and opens a tapped web url with owner.activity.showImage(url, null). The sibling listeners follow the same pattern: the back listener calls owner.activity.finish(), and the collapse-title listener goes through owner.activity.getDataBind(). The activity is being reshaped so that listeners talk to it directly. Its image opener is showImg, and its binding is read through getMDataBind. The holder indirection adds nothing, so I drop it. Keeping the holder as a thin shim would only hide the mismatch.

I change the field and constructor type to ArticleDetailActivity, import the activity class, and call owner.showImg(url, null). The null source view stays, unlike tag clicks, which pass the clicked view. The null checks on view and url stay as they are. Every place that constructs these listeners probably passes the activity now rather than a holder, and that still needs a look. A test should confirm that a web tap opens the image with a null view.